Several shared view helpers have names that do not match what they seem to do. Callers that only close the keyboard or flash a short message read as if they open a loading dialog or set a title. The code should say what it does, so that callers like the contact-invite screens are not misread or misused.

In this fragment, granting the contacts permission calls showTitleText with the "contacts available" string. Clicking a contact calls showLoadingDialog and then immediately showSmsDialog. Stacking a loading dialog under an SMS dialog makes little sense. The same pattern shows up in the login, SMS-code, city and claim presenters, where showLoadingDialog sits next to showLoadingIndicator or hideLoadingIndicator. So the helpers probably hide the soft keyboard and show a snackbar, despite their names. I want to switch every caller to accurately named helpers, hideSoftKeyboard and showSnackbarMessage, rather than adding comments at each call site. I will also replace showEmptyView, used in CityPresenter, with dismissSnackbar.

Behaviour should stay exactly the same, so I need to confirm the base fragment and view interfaces expose the new names with the old bodies. I also need to update every implementer and caller in the other screens. A test should pin two things. After the permission is granted, the message appears as a snackbar and the contacts reload. After a contact click, the keyboard is hidden and the SMS dialog opens, with no loading dialog.